When the refund reason list opens, the adapter behaves as if the first reason is already chosen, even though the user has not picked one. Loading a new list also carries over the earlier choice. The selection should start out empty on every load, so that no reason is assumed.

The adapter keeps `pos` as the one-based position of the chosen reason, and its doc comment says -1 means "cleared". The field starts at 1, though, so before any tap the adapter reports the first reason as chosen. `setList` resets the `isSelected` flags to false for every entry but leaves `pos` as it was. A second call can therefore keep an old position that may not even exist in the new list. I'll start `pos` at -1 and reset it to -1 inside `setList`, next to the `isSelected` clear. This makes "nothing chosen" the starting state, matching the flags. I'll also update the comment to cover the initial state.

Other code probably reads `pos`, or passes it on through the click interface. Those readers still need a look so they treat -1 as "no choice" and don't index with it. A test should check that after `setList`, with no tap, the selection is -1 and all flags are false. It should also check that calling `setList` again after a selection clears it.